The red packet tests only cover a one-to-one packet between two contacts. Team packets have no coverage: a team admin sending a "lucky" packet split among members, each member grabbing a share, and the sender seeing the totals afterwards. The 200-per-share cap on amounts is also untested, for both personal and team packets. I want tests that pin down three things. A lucky team packet is shared out fully among its three members, with exactly one best share. A further grab gets nothing. Over-limit amounts cannot be sent.

The existing flow test logs in as alice, opens her conversation with contact 1002, taps "红包" in the chat bar, types 12.50, and clicks the send button on RedpacketsPersendActivity. It then pays, waits for the server to hold a RED_PACKET_MSG, and checks the recipient and sender views. Nothing exercises RedpacketsTeamsendActivity, its tabs, or the details screen for a team packet. Nothing checks that the send buttons refuse amounts that are too large.

The send button is clicked with performClick. On Android that still fires the listener when the view is disabled. So once I rely on buttons being disabled for over-limit amounts, the happy-path tests should assert that the button is enabled before clicking it. Otherwise a wrongly disabled button would still be exercised and the test would lie. A small press helper that asserts enabled and then clicks covers this. The existing personal test switches to it.

The team send screen holds its packet kinds as fragments. Rather than driving the tab strip, I can walk the support fragment manager for an instance of LuckRedpacketFragment or AverageRedpacketFragment and take its view. If the tab is missing, it fails loudly.

The admin has no team messages yet, so the team probably isn't on her conversation list. She has to reach it the way an admin does: through the teams screen and the first entry in her created-teams list. That needs the team row to be stored locally first, so the helper waits for sl_team to hold one row.

Members, by contrast, see the team in their conversation list because the packet is its only message. Each member opens team 5001 there, taps the packet, and waits for the "¥ " amount on TeamRedPacketDetailsActivity.

The lucky-packet test should pin down several things:
- The summary reads "已领取3/3个，共9.00元".
- The records list has exactly three rows.
- Their amounts add up to 9.00. I sum with BigDecimal so rounding in floating point can't mask or fake a mismatch.
- Exactly one row ends with "手气最佳".
- A fourth grab gets nothing. Alice tapping the packet again should show the same share she already had, and the summary should still say 3/3 and 9.00. That is what "no more than three" looks like from the UI.

For the limit test, 250 on a personal packet is over 200, so the send button must be disabled. For the team side I use the average tab with three shares and 700. Whether that field means the total or each share isn't something I need to settle. Read as a total it is over 233 a share. Read per share it is 700. Either way it is above 200, so the button must be disabled.

These checks sit in the test alone. Whether the activities already disable their buttons this way, and already render these exact summary strings, still needs a look against the app code. If they don't, these tests will show it.